The parameter names in the category parameter relation service interface are misleading. Several methods name their first argument `standardProductId` even though callers pass a category id. Others use names like `onBusinCategoryParamId` or `biValueID` that do not describe what the method takes. Some name a `BaseUserSession` parameter `BaseUserSession`, the same as its type. Anyone coding against the interface ends up guessing what to pass. The interface signatures should name each argument for what it really is, matching the implementation, with no change in behaviour and no effect on existing callers.

The interface declares methods like `getPVInfoByCPId(long standardProductId, long categoryParamId)`, `setCPOfStandardProdBoot(long categoryParamId)` and `getCPOfStandardProductBoot(long standardProductId)`. The implementation does not agree with those names. `setCPOfStandardProdBoot` and `resetCategoryOfSPIndex` both take `categoryId` there. `setCPOfStandardProdBoot` hands that id straight to `updateCategoryOfSPIndex`. `initCategoryParamInfo` calls `getPVInfoByCPId` with `request.getCategoryId()` first and a pir id second. It calls `getPVInfoByCPVId` with the category id, a pvr id and `request.getParamLevel()`. So the interface claims a standard product id where a category id actually flows. For the CPV method, it claims a param id where a param value id flows.

The cause is plain naming drift. Java ignores parameter names when binding calls, so nothing ever broke, and the wrong names simply stayed. The fix is to rename the parameters in the interface to what the implementation uses and what callers pass. `categoryId` goes first where it applies and `categoryParamValueId` goes on the CPV lookups. `getStandardPVInfoByCPVId` takes `categoryId, categoryParamValueId, standardProductId, subParamLevel`. `getCPIExtendNumber` takes `categoryParamId` in place of `biValueID`. `isExtendOfSubParam` takes `categoryId, level1ParentId, subParamLevel`. I'm basing the names for `getStandardPVInfoByCPVId`, `getCPIExtendNumber` and `isExtendOfSubParam` on how the implementation treats those arguments, and I still need to confirm each against its body before settling them. The `BaseUserSession BaseUserSession` parameters become `userSession` in the delete, save, validation and count-extends methods. `setCategoryParamInfo` still reads `BaseUserSession BaseUserSession` after this pass, so it is worth a look to keep the file consistent.

I could have changed the implementation to match the interface's names instead. But the implementation's names reflect what the code actually does with the values, and the interface is the part readers trust. I also considered reordering or changing parameter types. That would break callers for no gain, because the order and types already match real use. Renames alone keep every call site and every implementing class compiling unchanged.

One edge case is the Javadoc left on the interface. The note that `onBusinAttValueExtendList` is a single String still fits `getPVInfoByCPVId`, since that name stays. The note on `isExtendOfSubParam` says it takes the same three inputs as `getPVInfoByCPVId`. Once that method's second and third parameters are renamed to `level1ParentId` and `subParamLevel`, the comment reads oddly against a differently named signature. It needs a look, and probably a rewording that says what the method actually checks. Also, `getPVInfoByCPVId` receives `getParamLevel()` under the name `onBusinAttValueExtendList`. That mismatch deserves checking in the implementation body rather than a guess here.

Alongside this, the same cleanup is happening in neighbouring code. The implementation and the validator replace bare literals like "1", "4", "add" and "modify" with named constants. `initCategoryParamInfo` renames its odd `DO` parameter to `request`. The items manager drops redundant casts on `MmtDaoFactory.getDao` and iterates `Object[]` directly. None of that should touch this interface's contract. I should still check any other implementers or mocks of `CategoryParamRelationService`, since their own parameter names may want the same alignment.

Behaviour does not change, so a test mostly confirms the build and the existing results. Useful tests would pin that `initCategoryParamInfo` passes the category id and pir id to `getPVInfoByCPId` when a pi with a non-zero pir id is present. They would also pin the call to `getPVInfoByCPVId` when only a pv with a non-zero pvr id is present, and a null result when neither is set. Another test would check that `setCPOfStandardProdBoot` forwards the given category id to `updateCategoryOfSPIndex`. These lock in the meaning the new names now document.